Video playback through VideoTextureView is fragile across surface and lifecycle transitions. When the surface size changes before EGL is ready, rendering crashes with an "Invalid context" exception. If several views are on screen, one view's setup wipes out the pending setup retries of the others. A context or surface left in the EGL "no context" or "no surface" state is treated as valid, so setup never happens again. Surface destruction tears down EGL objects from the UI thread while the GL thread may still be using them. In continuous render mode, frames do not start after a resume. All of these should be handled gracefully.

Right now, when a size change is pending and the renderer exists, the GL thread throws a RuntimeException if mEglContext is null or equals EGL_NO_CONTEXT. That state is an ordinary transient during startup or after a context has been released, so crashing is wrong. The frame should simply skip the onSurfaceChanged call. mSizeChanged stays true, so the size gets applied once setup finishes and a later frame runs.

The setup runnable has two gaps. First, it calls removeCallbacksAndMessages(null) on sSetupHandler. That handler is static and shared by every VideoTextureView, so one view finishing its wait cancels the pending retries of all the others. Those views then wait forever. I'll use removeCallbacks(mSetupRunnable) so only this view's own retries are dropped. Second, both that check and prepareSurface only test for null. After teardown the fields can hold the EGL sentinel values EGL_NO_CONTEXT or EGL_NO_SURFACE instead of null, and those slip through as "ready". I'll put the null and sentinel checks into one private helper and use it in both places, so the two checks can't drift apart again.

onSurfaceTextureDestroyed calls destroyEglSurface and destroyEglContext on the UI thread. Meanwhile the GL thread may be in the middle of a frame using the same EGL fields. The teardown should run on the GL thread through queueEvent, and the UI thread should wait for it. It has to finish before I return true, because returning true lets TextureView release the SurfaceTexture. I'll use a ConditionVariable that the runnable opens in a finally block, and block on it with FINISH_BLOCK_TIMEOUT so a hung GL thread can't freeze the UI forever. I'll capture mRetainContext into a final local before queuing so the decision is made at destroy time. If queueEvent throws IllegalStateException, the GL thread isn't running and nothing else touches those fields, so I'll run the teardown inline. Waiting on the UI thread is a bit heavy, but an unbounded fire-and-forget would let the SurfaceTexture be released under a live EGL surface.

In continuous mode, each resume creates a fresh GlHandlerThread, and nothing restarts the frame-callback loop on it. Right after starting the thread I'll queue mPostFrameCallbackRunnable when mRenderMode is RENDERMODE_CONTINUOUSLY. It's worth checking that this can't create a second callback chain, for example if setRenderMode also posts that runnable.

Tests should pin down several behaviors. A size change with an invalid context must not throw and must be applied after setup. Two views created together must both complete setup. Sentinel EGL values must trigger a new setup. Surface destruction must run on the GL thread and return within the timeout, with context retention honored. Continuous mode must produce frames after a pause and resume.